The flag that picks how TLS connections are set up is named as if it turns TLS on or off, in the connection manager and in the public TLS acceptor and connector entry points. In fact it only chooses between the platform's default socket factories and factories that accept any certificate. Please rename it so the name says what it does, with no change in behavior.

Today `AbstractConnectionManager` keeps a private boolean `tlsEnabled`, default false. When no SSL factory is configured, it passes the flag to `TlsAcceptor.open` and `TlsConnector.createConnector`. There the value becomes `transportLevelSecurity`. In `createServerSocketFactory` and `createSocketFactory`, true selects `createTrustAllFactory` or `createTrustAllSocketFactory`, and false selects the default SSL factory. TLS is used either way once this branch is reached, so the flag never enables anything. A reader who sets it to get TLS ends up accepting every certificate without meaning to.

I will rename the field and both layers of parameters to `trustAllCertificates`. I will also update the comment that explains the fallback when no server factory is configured. Behavior stays the same: the default is still false, and the configured-factory paths through `TlsAcceptor.bind` and `TlsConnector.connect` still take priority. I could have inverted the flag's meaning, but that would silently flip existing callers, so I keep the polarity. I still need to check for setters, subclasses or configuration keys that use the old name. A test should confirm that false yields the default factories and true the trust-all ones, for both the acceptor and the connector.